Tests that exercise package-monitor code, such as the NFC settings screen and the payment backend, must each call a helper first. That helper swaps the context's package manager service so that Robolectric stops refusing PackageMonitor callbacks, which are registered on SDK 34 and later. A test that forgets the call breaks. The host should accept these callbacks on its own, so NFC tests need no extra setup.

Today HostPackageManager.acceptPackageMonitors reaches into the context's package manager by reflection, takes its mPM field and replaces it with a dynamic proxy. The proxy records registerPackageMonitorCallback and unregisterPackageMonitorCallback calls in a static list and forwards every other call to the real service. This is per-context and per-call. It also depends on the private field name and on unwrapping InvocationTargetException. The list is an ArrayList cleared on each call. I want the behaviour to belong to the host itself. So I'm making HostPackageManager a shadow of android.app.ApplicationPackageManager that extends ShadowApplicationPackageManager. It overrides registerPackageMonitorCallback(callback, userId) and unregisterPackageMonitorCallback(callback) with @Implementation methods.

Callbacks can come from any thread, so the store becomes a concurrent set. The installApp helper stays as a static method. Every test that called acceptPackageMonitors has to drop that call along with its HostPackageManager import, and NfcSettingsFragmentTest also its now-unused Context and RuntimeEnvironment imports. That covers NfcSettingsFragmentTest and PaymentBackendTest. The shadow also has to be registered with Robolectric wherever the other host shadows are configured, which I still need to check. The NFC switch test should keep passing with no setup beyond starting the providers and the NFC adapter.